The shared task dispatcher, where each "kind" runs a small piece of UI logic, does not line up with the types the rest of the app passes in or exposes. The passkey delete action, the text-field edit handler, the input dispatch path, scroll-into-view, the vaccination and deworming search, and the back-press handling for stepped lists all cast or call against the wrong classes and members. The project fails to build, or hits class-cast failures at runtime. Each kind should work with the objects its callers actually provide, and its behaviour should stay as it is.

The dispatcher takes three untyped arguments plus a kind number. Each case casts those arguments to what it expects and then does one small job: launching a removal coroutine, marking a field as touched, scrolling a rect into view, querying an API, or choosing a back action. The casts and member accesses are the only thing tying each case to its callers. Several of them name types that are not what is passed in. Kind 22 casts its first argument to MutableStateFlow and then reads `state.loading`, which a plain flow does not have, so that case cannot compile. Kind 9 calls `ScrollableSheet.resolveSelection` and reads `sheet.node`, but the sheet's helper and field are `visibleBounds` and `state`, and the bounds type is `Rect2`, not `Bounds`.

The cause is the same everywhere: the case bodies were written against names that do not match the current model classes. The logic itself looks right. The fix I want is to point each cast and each call at the real type and leave the control flow alone. For kind 0 that means `SessionViewModel` and launching `PasskeyRemoval` with the credential id. For kind 2 it means `FieldValue`. For the input-dispatch kind it means `InputDispatchCoroutine`. Kinds 9 and 12 need `ScrollTarget` and `Rect2`. Kind 21 needs `VaccinationRepository` and its `VaccinationApi`, while `TreatmentCategory` stays.

Kind 22 has no existing type that carries both a loading flag and a position. I will give it a small immutable holder with `loading` and `position`, so the back handler can read both directly. I could instead unwrap a state flow's value inside the case, but that hides the real shape from the caller and keeps the cast untyped. I also considered breaking the dispatcher into separate lambdas per kind. That is cleaner, but it touches every call site. Keeping the kind numbers and argument order fixed means callers only need to pass the right objects.

Some edge cases must keep their current behaviour. In kind 9, a viewport size of -1 still means the node has not been placed yet, so no offset is computed, and a null bounds result still skips the scroll. In kind 12, a request whose bounds supplier returns null still counts as visible, the loop still pops requests until it finds one that is not visible, and focus tracking still ends only when the focused rect is fully visible. In kind 21, the ordinal check still maps 0, 1 and 2 to vaccine, internal and external deworming, and any other ordinal still fails. In kind 22, a loading state still makes the back press do nothing.

Other code has to change with this. Kind 0 launches in the view model's scope through `SharedHelpers.scopeOf`, so that helper needs an overload that takes a `ViewModel` and returns its `viewModelScope`. The new position holder needs to exist, and whatever builds the back-press arguments probably has to construct it rather than pass a flow. I still need to check the callers of kinds 2, 9, 12 and 21 to confirm they already hand over `FieldValue`, `Coordinates` with a `RectSupplier`, `ScrollTarget` and `VaccinationRepository`. If they do not, the class-cast failure only moves elsewhere.

Tests should run each of these kinds with real instances and assert there is no class-cast exception. Kind 22 needs three checks: loading leads to no action, position 0 runs the at-start action, and any other position runs the other action. Kind 0 should clear the dialog state and launch a removal carrying the credential's id. Kind 12 should pop visible requests and stop at the first invisible one. Kind 9 should do nothing when the viewport size is -1.